The packet write methods in the attribute-update packet name their loop variables after the array fields they iterate, so `properties` and `modifiers` mean two things in one line. This is confusing to read and easy to break. The loops should use distinct singular names, and the bytes written must stay the same.

Right now `PacketUpdateAttributes.write` loops with `for(final Properties properties : this.properties)`. Inside the loop the bare name `properties` means the element and not the field. `Properties.write` has the same pattern with `modifiers`. Java allows this and it works, because the iterable expression is outside the loop variable's scope. But the shadowing makes the body hard to follow. If someone later adds a line in the body that expects the field, they silently get the element instead. The other packets have the same habit: `PacketPlayerInfo` shadows `data` and `properties` in the same way, so I am fixing those together and will probably look over other packet classes too.

I rename the loop variables to singular forms, `property` and `modifier`. Then the field can be referenced without `this.`. I keep the field names because they are part of the class's existing API. Adding `@SuppressWarnings` would leave the confusion in place. The serialized output does not change. A round-trip or byte-comparison test for a packet with several properties and modifiers should pin down that the wire format is identical.